The Robolectric presenter and fragment tests each carry their own copy of the same poll-with-timeout loop, and several repeat the same permission grant. The copies drift and clutter the tests. The waiting behaviour should live in one shared place so every test waits the same way.

In GalleryPresenterTest, await clears answer and runs the call. It then loops until answer is non-null or 10_000 ms pass, sleeping 20 ms each round and idling the main looper through shadowOf. The sibling tests do the same with 10 s, 15 s or 20 s limits. Some of those end in assertTrue and some do not. Toast waits read ShadowToast directly. The permission grant list is copied into each activity test. I want one helper on TestMedia that takes a timeout in seconds and a done condition, and one grantPermissions on TestHost.

Here, await becomes TestMedia.waitFor(10) { answer != null }. That lets me drop the Looper and shadowOf imports. I still need to check whether waitFor asserts on timeout. If it does, await fails at the wait instead of casting a null answer. Each test should still pin down its presenter's callback payload, so existing assertions stay.